A plain text file shorter than the 1024 bytes that charset detection reads, saved as UTF-16 with its byte order mark, does not come out as its own text when opened from the file list, even though the editor is left at its default of detecting the charset. A short note like "Hello 世界" saved that way should open showing exactly those characters, with no stray mark at the start. Small UTF-16 files are common, and the editor should not depend on a file being long enough before it reads it in the right charset.

The round-trip test opens a file through the `open` helper. It builds the intent the file list sends, with the path, open mode 0 and the file's path again as the current path, sets up the activity and waits until the `EditCtrl` text contains "alpha". That word is hard-coded because every test so far opens the same file from `writeFile`. To cover a short UTF-16 file I need a different body, so the wait can no longer be fixed to one word.

Detection reads up to 1024 bytes, and a file shorter than that probably takes a path where the read or the BOM check goes wrong. The charset code still needs a look before I change anything there. The test should open such a file the same way the file list does and pin down two things. First, `getTextPreference().getPrefEncoding()` is 0, so the editor really is detecting the charset and nothing forces it. Second, the editor text equals "Hello 世界" exactly. That exact match also shows the BOM is consumed rather than shown as a character.

I could write a second helper, but `open` also holds the setup that lets view animations run as they do on a device, so the open progress bar stops restarting. Copying that setup would be fragile. I'll make the expected text a parameter instead, and pass "alpha" from `anEditReachesTheFileThroughSave` and `openBar`, which keeps their behaviour as it is.

For the new file the wait text needs care. If I waited for the full expected string, a wrong charset would make the test stall until `waitFor` gives up, and the failure would not say what was shown. I'll wait for "H" instead. The UTF-16LE bytes of the first letter hold an 'H' byte whichever charset the file is read in, so the wait finishes once loading is done. The equality check then fails with the text that was actually decoded, which makes a regression easy to read. I'll write the bytes with `StandardCharsets.UTF_16LE` and put an explicit U+FEFF first, so the file has a little-endian BOM and stays well under 1024 bytes. The CJK characters matter because a wrong single-byte reading cannot pass them off by accident.